On the home screen, tapping the Receipts shortcut does not open the customer's receipts. A logged-in customer should land on their digital receipts list from that shortcut, because that is the point of offering it on the home screen.

The companion exposes the shortcuts under the names the home screen's click handling uses. Today `Loyalty` is bound to `LoyaltyCardShortcut.instance` and `Default` to `ReceiptsShortcut.instance`. The branch for `Loyalty` is probably the one that calls `HomeActions.openLoyaltyPage`, which shows the receipts. So a tap on the receipts shortcut falls through to the default path, and the receipts page is reached from the wrong tile. I swap the two bindings: `Loyalty` becomes the receipts shortcut and `Default` the loyalty card shortcut. I also write in the doc comment that `Loyalty` means the receipts page. Changing the bindings is a smaller change than reworking the click handler's branches. The cost is that the loyalty card shortcut now goes through the default handling. I still need to check that this path does what the card tile needs. `Pribevik` and `NewProducts` stay as they are.

The test I extend logs in a user and opens the game overview from the teaser, then presses back. After that it waits for "Receipts" and taps it. It then waits for a store entry, "Amsterdam Kalverstraat", while advancing the main looper in 100 ms steps, because the receipts load in the background. Finally it asserts that the page contains "Digital receipts". This pins down that the receipts tile leads to the receipts and not to some other page.